The dirty-address registry is read and cleared from several threads, and the shared hostname map is accessed without coordination. Lookups, removals and clearing can race with each other and with other updates to it. Access to the map needs to be consistent under concurrency.

Right now `removeDirtyAddress`, `isDirtyAddress` and `clearAll` touch `mDirtyAddress` directly. Lookup is a bare `get` and clearing is a bare `clear`. If the map is a plain, non-concurrent map, a `get` that runs during a `clear` or an insert can see a corrupted structure or stale state. The class already has an `mMapLock` object, and I take it that the code that adds entries guards the map with it. These three methods skip it, so the map-level access is inconsistent. I'll confirm that the add path really does use `mMapLock` before relying on that.

My plan is to wrap only the map operations, the `get` and the `clear`, in `synchronized (mMapLock)`. I won't hold the lock while calling `list.remove` or the `Addresses` membership check. I'm not swapping in a `ConcurrentHashMap`, because the existing lock is the convention the class already follows. This does leave the `Addresses` object open to concurrent use once it is fetched, so I still need to check whether `Addresses` does its own locking. A test should run many threads that add, check, remove and clear for the same hostname, and assert that nothing throws and that `isDirtyAddress` returns false after `clearAll`.